The presenters reach the API client through `ApiRetrofit.instance`, but the networking entry point is now a Java class whose shared client is reached through the static `getInstance()`. That class also lets the base URL come from the system property `welsatix.http.base` instead of `BuildConfig.HTTP_BASE`. The port maintenance records presenter still uses the old accessor, so it no longer compiles against the class. It must use the shared client again so its records request keeps working.

PortMaintenanceRecordsPresenter.implantedManualRecord calls `ApiRetrofit.instance.apiService.implantedManualRecord(token, id)`. That is the property-style access of an object or companion instance. The new ApiRetrofit is a Java class with a private constructor and a private static field. Its static synchronized `getInstance()` builds the one Retrofit client lazily. The base URL is the `welsatix.http.base` system property, falling back to `BuildConfig.HTTP_BASE`. `instance` no longer resolves, so the fix is to call `ApiRetrofit.getInstance().apiService`. Kotlin still maps the Java getter `getApiService()` to `apiService`, so the rest of the call stays as it is.

I won't use `getBaseUrlInstance` or `getFileInstance`. Both build a fresh client each call and are meant for other hosts or for downloads with progress. This is an ordinary request and should share the client. PopularizationPresenter already has the same swap, and other callers probably need it too; I'll search for `ApiRetrofit.instance` across the project. A check that the module compiles is the main proof. A test could also confirm that `getInstance()` returns the same object each time.